When the draw schedule shows a sponsor bar at the head of the list, live draw updates misbehave. The wrong cards get refreshed, and a draw that should move to or from the top of the schedule is not detected correctly. The list is then rebuilt or scrolled at the wrong times. Updates, reordering and scrolling should work the same whether or not a sponsor bar is present.

Right now buildItemList records the indices of DrawWrapper items in updatableObjectsPositions. After that it inserts sponsorBarViewModel at index 0. Once that insert happens, every recorded index is off by one, so any code that uses those positions to reach adapter items lands on the wrong row. The same assumption shows up in the update path. It treats adapter position 0 as "the top card" when deciding whether a draw has to move to or away from the top. With a sponsor bar, the top draw card actually sits at position 1, so the check fires when it shouldn't, and it misses the case it should catch.

I'll insert the sponsor bar before collecting positions, so the recorded indices match the final list. In the update path I'll compute a topPosition, which is 1 when sponsorBarViewModel is non-null and 0 otherwise. I'll use it both in the move condition and in the rule that only scrolls when a card moves up. Scrolling still goes to index 0, so the sponsor bar stays visible. A test should cover updates with and without a sponsor bar. It should check that positions point at DrawWrapper items, and that the list rebuilds and scrolls only when a card actually moves to or leaves the top.